When TcpTransport fails while setting up its receive socket, it throws TransportUnInitiallizedException but leaves the half-opened socket or channel open, so repeated init failures leak connections. The init and running state flags are also read across threads without any visibility guarantee. Both should be fixed.

Right now the init path creates either a SocketChannel or a plain Socket, depending on isUseNio, and configures it (logging the receive buffer size, among other things). Any IOException in that block is wrapped in TransportUnInitiallizedException and rethrown, and whichever object was created stays open. The fix is to close it in the catch before rethrowing. IoUtils.closeSilently from comnutils fits because it probably swallows close errors, so the original cause is not masked. I pass isUseNio ? channel : socket so only the object actually in use is closed. If the failure happened before assignment, the field may be null, so I should confirm closeSilently tolerates null.

Separately, isInited and isRunning are probably read by TCPReceiverThread while another thread sets them, so I'm marking them volatile for visibility. A test should force an IOException during setup and check that the socket or channel ends up closed and that the exception still carries the cause.